In the live room's bottom bar, the "more" button is held in a field called avatarView and the mic-queue count label in a field called bottomMoreView. The names don't match the views, so the code is easy to misread. Both views should be reachable under names that say what they are.

Right now the bottom-bar setup looks up iv_bottom_more and stores it in avatarView, although it is the "more" icon and not an avatar. It also stores iv_up_mic_ques_num, the mic queue count text, in bottomMoreView, which suggests the "more" button instead. Anyone changing the bottom bar is likely to reach for the wrong field. I want both views available under descriptive names, using chained assignment so one lookup fills each pair.

I will put the "more" icon into both moreIcon and bottomMoreIcon, and stop assigning it to avatarView. I still need to check every read of avatarView, because after this it may no longer hold this view and could be null. For the count label I will keep bottomMoreView and also assign micQueueCountText, so existing readers keep working while new code uses the clearer name. The field declarations need a look as well. A test should check that moreIcon and bottomMoreIcon point to the same iv_bottom_more view, and that micQueueCountText and bottomMoreView point to the same iv_up_mic_ques_num view.